The button that clears the recent photos is wired up through a captured local alias of the activity, and that alias is cast to Activity every time it is used. The same habit of casting every findViewById result shows up across the Pixabay screens. This makes the code noisy and harder to read. The wanted outcome is the same behaviour with the redundant casts and the alias gone.

In onCreate the activity stores itself in a final local, photos, so the anonymous click listeners can reach it. It then casts that local to Activity three times: when building the AlertDialog, when creating MyDatabase, and when calling finish. The cast adds nothing, since ViewPixabayPhotos is already an AppCompatActivity. The alias is also unneeded, because the qualified ViewPixabayPhotos.this reaches the outer instance from inside the nested listeners. For finish(), a bare call already resolves to the enclosing activity, because neither View.OnClickListener nor DialogInterface.OnClickListener declares a finish method. Once nothing needs the Activity type, the android.app.Activity import can go as well. The (Button) cast on findViewById is redundant because findViewById infers its return type from the assignment. That is probably true at this project's compile SDK, since the other Pixabay classes drop their casts the same way.

The behaviour has to stay exactly the same. The button is still made visible. Confirming the dialog still writes an empty used_photos value for the profileId row, closes the database, and then finishes the activity. The comment notes that finish() does not return from onCreate, and that flow is left as it is. A manual check should show that clearing still empties the column and closes the screen.